The photo screen drives the uCrop cropper through calls whose names say nothing, such as options.a(true), options.c(...) and UCrop.b(data). It also recognises crop results by the bare numbers 96 and 69. Nobody can tell from reading it which colour, flag or quality is being set, or which result is being handled. It is also tied to those exact names and numbers in the library. I want the crop setup and result handling written against uCrop's own named API, with no change in behaviour. The end-to-end gallery crop flow should then be exercised by a test that really runs uCrop.

Right now startCrop builds a UCrop.Options with calls named c, b and a. Judging by the arguments and what the screen needs, they probably set the status bar colour and the toolbar colour, hide the bottom controls, and set compression quality to 100. Two different calls are both named a, one taking a boolean and one an int, which makes this especially unclear. On the result side, onActivityResult checks for a result code of 96 and switches on request codes 96 and 69. handleCropResult reads the cropped URI with UCrop.b, and handleCropError reads the failure with UCrop.a. The comments are the only hint at what those numbers and letters mean.

I will replace each call with its named counterpart: setStatusBarColor, setToolbarColor, setHideBottomControls, setCompressionQuality, getOutput and getError. The magic numbers become UCrop.RESULT_ERROR and UCrop.REQUEST_CROP. I also trim the number out of the comment so it cannot drift from the constant. These constants sit in a switch, so they must be compile-time constants and must not clash with the camera and gallery request codes in the same switch. That still needs a check against the library version in use, and it probably means the uCrop dependency has to expose this named API. The control flow stays as it is: an error result is handled first, then the RESULT_OK switch. The PNG format, the 1:1 aspect ratio and the 600 x 600 cap are untouched.

The test that matters is the gallery flow. It picks a picture, lets UCropActivity crop it, then checks that the bitmap is shown, saved and uploaded with its description and position. For uCrop to run under Robolectric, the test needs shadows that decode file descriptors and content URIs for real, and one where Matrix.set on itself keeps the matrix. It also needs a screen large enough (xxhdpi) that uCrop loads the whole picture. The test should pin down that the output URI really reaches handleCropResult.